The two rating-bar listeners in CommonDetailsActivity take parameters named `v` and `b`, which tell a reader nothing about what they hold. They should get descriptive names so the callbacks read clearly and are easier to maintain. The rating behaviour must stay exactly as it is.

Both `common_cut_rating_goods` and `common_cut_rating_pay` register an anonymous `SimpleRatingBar.OnRatingBarChangeListener`. Each `onRatingChanged` takes a `SimpleRatingBar`, a `float` named `v` and a `boolean` named `b`. The names are opaque. The float is the new rating and the boolean says whether the user caused the change, so I am renaming them `rating` and `fromUser` to match what they carry. This is a rename only.

I am leaving the bodies alone. They still read `getRating()` on the field and reset it to 1 when it is 0, which keeps the minimum rating at 1 as the comment says. I could switch the bodies to use the `rating` parameter, but that is a separate behavioural choice and not part of this cleanup. Parameter names do not affect the override signature, so nothing else has to change for this file. A test only needs to confirm that dropping either bar to zero still resets it to 1.